The station socket page binding class calls the data binding library through short, unclear names such as r, m, n, d, k, b and a. These don't match the library's public methods, so the class is hard to read, hard to check against the layout, and won't sit cleanly alongside the other page bindings that are being moved to the real API. I want this class to call the documented data binding and LiveData methods by their proper names. Behaviour must not change: the same views update on the same dirty bits, and the auto-charge switch still writes back to the view model.

Right now executeBindings reads eight MutableLiveData fields from the view model. Each read calls r(index, data) to register the field for observation, then d() to read its value. Four of the Integer reads, plus the Boolean tormeVikEnabled read, pass through ViewDataBinding.m or ViewDataBinding.n to turn a possibly null box into a primitive. The view pass calls TextViewBindingAdapter.b for the two text fields and CompoundButtonBindingAdapter.a to attach the switch listeners. The inverse listener for autoChargeSwitch writes the checked state back with tormeVikEnabled.k(checked). The logic is sound, but none of these names says what it does. The comments have to carry the meaning, for example "Index 0 here matches case 0 in j".

The fix is to map each call to the library method it stands for. r becomes updateLiveDataRegistration, which fits because every field here is a MutableLiveData. d becomes getValue and k becomes setValue. m and n both become ViewDataBinding.safeUnbox, with the overload chosen by the boxed type: Integer for statusVisibility, borderColor, actionVisibility and contentVisibility, and Boolean for tormeVikEnabled. The text calls become TextViewBindingAdapter.setText. The switch call becomes CompoundButtonBindingAdapter.setListeners, keeping the same three arguments in the same order: the view, the checked-change callback and the attribute-changed listener. The other page bindings use the same mapping, so these classes stay consistent with each other.

I'm keeping this to a rename of each call in place rather than reworking the class. The dirty-flag masks and the index-to-bit pairing are what the comments describe and what the j() handler relies on. Changing them would put a behaviour change inside what should be a readability change. I also need to use the LiveData registration helper and not the plain-observable one. Some other bindings register observable fields with updateRegistration, and mixing the two up would probably break change tracking for those fields.

Some edge cases need care. When the view model is null, every field is null. safeUnbox then has to give 0 for the visibilities and border colour, and false for the switch, which matches the current else branches. The alpha and text reads keep their explicit null checks on data before calling getValue, so they behave the same. setValue on the inverse path should be fine because the switch listener runs on the main thread. The listener is still attached only under the 0x200 full-rebind bit, so it is set once and not on every value change.

Outside this class, the other binding implementations that use the same short names need the same treatment. Each call has to be matched to the right overload: the text-watcher call takes extra null arguments, and the toggle group call becomes check. Any project-wide wrappers or helpers that used the short names need a look too. The whole module should compile against the data binding and lifecycle artifacts without bridging methods.

A test should bind the page with a view model and check several things. Posting a value to each of the eight LiveData fields should update the matching view: visibility, alpha, text or stroke colour. Toggling autoChargeSwitch should write the new state into tormeVikEnabled. Binding with a null view model should leave the views at 0 visibility and unchecked, without throwing. A change to savingText should update altStatusCharging's text, while its visibility should follow statusVisibility.